Resource compilation breaks on some newer AARs. They declare ids with the bare <id> tag, which aapt v1 does not read. androidx.core also declares android:lStar, which the API 29 framework-res.apk we compile against does not define. The unpacked AAR resources should compile cleanly with aapt v1 so the build works without moving to aapt2 or a newer platform jar.

The AndroidResources setup unzips each AAR into its own directory once per clean. The directory name carries the version, so an existing directory means the AAR is already unpacked. It extracts the AAR's jars into classes and adds its res folder to the aapt arguments with -S. The resource XML goes to aapt unchanged. So an `<id name="..."/>` entry, or any reference to android:lStar, fails there. The first is an older-tool limitation; the second is an attribute from API 31, which the framework-res we link against lacks.

I'll patch res/values/values.xml in place right after unpacking, inside the same not-yet-unpacked branch, so the fix runs exactly once per extraction. Ids get rewritten to `<item type="id" name=.../>`. The lStar attr declaration and any `<item name="android:lStar">` entries are dropped. Both are regex passes, which is enough for the flat, generated values.xml files that AARs ship. The method has to tolerate AARs with no values.xml.

A test should cover:
- the id rewrite, including whitespace before `/>`
- removal of both lStar forms
- other content passing through untouched

Other values-* qualifier files may need the same treatment later; that still needs a look.